On the brand selection onboarding screen, if I pick brands in the grid, then pick one brand through search, then clear that search pick, the screen keeps only the searched brand. My earlier grid selection is lost, and the Next button state and the brands sent to onboarding reflect the wrong selection. Clearing a search pick should bring back the grid selection.

Right now the grid selection handler rebuilds selectedBrands from the selected positions and passes it to onBoardingManager.setSelectedBrands. A search pick then makes selectedBrands hold that single brand. onBrandCleared only resets the text colour, turns off search selection on selectionAdapter, pushes selectedBrands again, and updates nextButton. Its own comment admits that this is still the search brand. Nothing remembers the grid choice, so clearing cannot restore it.

I'll add a gridSelectedBrands field that the grid handler sets once the list is built. onBrandCleared will copy it back into selectedBrands before updating the manager and nextButton. A second field is simpler than working the list back out from selectionAdapter's positions. It holds a reference to the same list, not a copy. That only works if the search path assigns a new list to selectedBrands and does not clear or mutate the existing one. I still need to check the search handler and the grid code that starts the list, and whether the manager keeps and changes the list it receives. If any of them mutate it, I should store a copy.

If the user clears a search pick without ever using the grid, gridSelectedBrands is an empty list. Next then stays disabled unless this is the last screen. Tests should cover: grid pick, then search pick, then clear restores the grid brands in the manager and enables Next. Clearing with no grid selection should give an empty list.